The work zone queue warning is unreliable. If the only work zone whose queue reaches the first segment, or spills past the first or last period, sits in the last position of the list, no warning appears. Once a warning has appeared, it also stays up after the work zones change so that no queue remains. The warning should reflect exactly the work zones of the latest run, whatever their order, so users can trust it both when it shows and when it clears.

In WZManager, checkQueueWarnings loops scen from 0 while scen is below IDS_NUM_SCEN. It scans every segment in the first and last periods, then every period of segment 0, and sets issueFound as soon as any IDS_QUEUE_LENGTH exceeds 0.5. Scenario 0 is the base facility, and the work zone scenarios run from 1 through IDS_NUM_SCEN. So the loop checks the base, which never holds a work zone, and skips the last work zone. The flag is also never cleared: the Javadoc on checkProjectHasKnownQueueIssue admits that nothing shown sets it back to false, so one queue keeps the warning lit for good.

The fix runs the loop from 1 through IDS_NUM_SCEN inclusive and resets issueFound to false at the start of every check. The getter then returns the result of the last check, and I'll reword its Javadoc to say so. I'm keeping the early stop on the first queue over 0.5, because the flag only needs one hit. Resetting in the check itself is better than having the GUI reset the flag, since any caller that runs the check gets a fresh answer.

The test in WorkZoneToolboxTest builds the project with demand and runs the work zones. It selects the lane closure at index 0, copies it, removes the original so the copy becomes last, and runs again; the queueWarning label must be visible. It then removes the lane closure at index 1, leaving only the shoulder closure, runs, and checks that the warning is hidden. It needs assertFalse and JList imports. The wzList name and the Copy and Remove buttons are probably already wired up, but that needs a look.